The sensor listener's field and variable names mislead readers. The field holding the latest magnetic-field sample is named as if it were a matrix, though it holds the raw sensor values from the event. Inside `getOrientation`, a plain local array carries an `m` prefix, which makes it look like a member field. This is a cleanup with no intended change in behaviour. The names should say what the data is and follow the class's own convention for fields versus locals, so the orientation code is easier to read and maintain.

Right now `onSensorChanged` copies `event.values` for `TYPE_MAGNETIC_FIELD` into `mGeomagneticMatrix` and sets `mSensorReady`. `getOrientation` runs only when that field and `mAccelerometerValues` are non-null and the ready flag is set. It clears the flag and passes both arrays to `SensorManager.getRotationMatrix`. The result feeds `SensorManager.getOrientation`, which fills a local array called `mOrientation`. Pitch and roll come from indexes 1 and 2 and are truncated to one decimal place. The field is not a matrix. The actual matrices are the local `Rot` and `I`, so the current name blurs the difference between the input vector and the rotation matrix. The local `mOrientation` breaks the `m`-for-member convention the class uses elsewhere.

I'll rename the field to `mGeomagneticValues`, which mirrors the existing `mAccelerometerValues` so the two sensor inputs read as a pair. I'll rename the local to `orientation`. I'm deliberately not touching `Rot` and `I`. They are odd too, but they really are matrices, and renaming them would widen the change for little benefit. The null check, the flag handling, the truncation arithmetic and the log message text all stay as they are, apart from the variable names inside the log string concatenation.

The field is private, so nothing outside this class should reference it. I still want to search the project for the old name in case anything else does. A test should show that behaviour is unchanged: feed a magnetic event and an accelerometer event, then check that `getOrientation` returns true once with the same truncated pitch and roll, and returns false on an immediate second call.